The inner task classes in ChatActivity, UserInfoTask and ConnectTask, are cluttered with noise. Each keeps its own `outer` field copying the enclosing activity. Their onPostExecute casts a result that is always null to String before passing it to super, with a comment explaining why that cast is harmless. The code should read plainly, with the same behaviour, so later maintainers aren't puzzled by it.

Both UserInfoTask and ConnectTask are non-static inner classes of ChatActivity. They already carry an implicit reference to the activity. The private `outer = ChatActivity.this` field adds nothing. ConnectTask already reaches imService and loadHistory directly, yet goes through `outer.messages`, which is inconsistent. I drop the field in both classes. Calls like `outer.imService.fetchProfile(otherUserId)` and `outer.messages.size()` become unqualified and resolve to the enclosing instance. Neither task declares its own imService or messages, so nothing is shadowed. The `(String)result` cast is pointless against the raw AsyncTask. It is never null-unsafe, because doInBackground returns null in UserInfoTask. Passing `result` straight through is clearer, and the comment defending the cast can go.

Another option is to make the tasks static with a WeakReference to the activity. That would change lifetime behaviour, and it isn't what I'm after here. This is purely cosmetic, matching the same tidy-up in FantasticIMService and its binder. Generifying the raw AsyncTask is also out of scope. Behaviour should be identical. If anything is tested, it should confirm that history still loads only when the message list is empty, and that a null profile still makes onPostExecute return early.